In the task center screen, pull-to-refresh can keep spinning forever. This happens when the request fails, and also when the response holds no activity list. The spinner should always stop once a response or an error comes back, so users are not left looking at an endless refresh.

Today the success callback calls notifyDataSetChanged and setRefreshing(false) only inside the innermost branch, the one that parses "member_activity_list" into taskCenterDataList. If that branch is skipped because the condition around it does not match, the spinner never stops. The adapter is also not told about any change. That matters if the list was cleared earlier in the refresh, which I probably need to confirm. onErrorResponse only shows the "请求失败!" toast and leaves the spinner running as well.

I will move the adapter notification and the refresh reset out of that inner block, so they run on every path that reaches the end of the try in the success handler. I will also add the same null-guarded setRefreshing(false) to the error listener. The catch block still does not stop the spinner if parsing throws, and I should look at that too. A test should check that the refresh indicator stops for three cases: an empty or unexpected response, a Volley error, and a normal list.